The data engine and the field manager query a report's area pairs through members that the area pair class does not offer. They need its header and footer areas, its level in the group hierarchy, whether it is the report, detail or a group pair, whether a group is hierarchical, whether the pair has any sections, and its owning report. They also need to register summaries on a pair and running-total conditions on a group. Without these members those callers cannot be wired to the real area pairs. The wanted outcome is that area pairs answer these questions consistently for report, group and detail pairs.

Today `AreaPair2` holds a primary and a secondary area set and a report context. Its nested group class already has `getGroupLevel`, `getAreaIndex` and a `groupOptions` field. The report pair's nested class has a package-private `final boolean isReportArea()`. Nothing on the base class gives the callers a uniform view. The stub methods they used to call elsewhere are being dropped, including the placeholder lookups on `ReportDocument4` and the many null-returning finders on `FieldManagerBase`, so the pair has to answer these questions itself. Its `ReportElement` base also now comes from the `common` package, so the import has to follow.

I am putting the queries on `AreaPair2` as plain public methods with default answers. `getHeaderArea` and `getFooterArea` return the primary and secondary area sets. `isReportArea` and `isDetailArea` use `instanceof` against the nested report and detail pair types. `isGroupAreaPair` forwards to the existing `isGroup`. `collectFields` delegates to `collectAreas`, and `getReport` to `getReportContext`. The group class overrides where it knows better. Its `getLevel` and `getGroupIndex` return its existing `getGroupLevel`, and `isHierarchical` reads `groupOptions`. I prefer this to interfaces or type switches in the callers, because the class already models the report, group and detail cases as subclasses. Once the base class declares a public `isReportArea`, the report pair's package-private override no longer compiles, so it has to become public.

Levels need care. On the base class, `getLevel` returns the report's group count for a detail pair when `reportContext` is set, and -1 otherwise. That puts the report pair above every group and the detail pair below the last one. The base `getGroupLevel` forwards to `getLevel`, while the group's `getLevel` forwards to `getGroupLevel`. That is only finite because the group class keeps its own `getGroupLevel`, and I still need to confirm that one never reaches back into `getLevel`. A detail pair with no report context falls back to -1, which callers should not mistake for the report pair. `isHierarchical` must tolerate a null `groupOptions` and is false for every non-group pair. `hasSections` null-checks both area sets before asking for a section count.

For registration, summaries live in a list on the pair and running-total conditions in a list on the group. Adding the same object twice keeps one entry, and removing something not present does nothing. The condition hooks stay package-private because only the running-total code in this package should touch them.

I still need to check that the callers which used the removed `ReportDocument4` and `FieldManagerBase` stubs now compile against these members. I also need to check that `getReportContext` returns a `ReportDocument4`. A test should pin down several things:
- levels: -1 for the report pair, the group's own level for a group, the group count for detail;
- the report, detail and group predicates for each kind;
- `isHierarchical` being false when a group has no options;
- `hasSections` being false for empty or missing area sets;
- duplicate summaries and conditions being stored once.